CollectionSortCallback no longer matches the collection activity it updates. It refers to fields that the activity does not have under those names: emptyView, listView, models, canLoadMore, and an adapter setModels method. As a result the collection screen's paging callback won't build. It should drive the activity's real empty text, grid, model list, adapter and paging flag, and keep its current behaviour.

Today the callback handles a null sceneCategoryModels by showing the empty view and hiding the list. Otherwise it hides the empty view, appends the page to the accumulated list, hands the whole list back to the adapter, and sets the more-pages flag only when exactly 10 items arrive. It then calls notifyDataSetChanged. The cause of the failure is naming. The collection activity actually holds gridView, empty_text, sceneCategoryModels, adapter and hasMore. Those are private there, so the activity's fields need to become package-visible as well, and probably getCollectionData too. I'll point the callback at those names and use the adapter's setData. I won't rename the activity's fields to suit the callback, because other callbacks are being aligned to each activity's names in the same way.

The logic stays as it is. An empty but non-null list still shows the grid. hasMore is never cleared here, so a short page leaves it unchanged. It is worth checking whether SeriesCollectionAdapter really exposes setData. A test should pin down three cases: a null response shows empty_text, a 10-item page sets hasMore, and a second page appends rather than replaces.